Several methods use throwaway local names that say nothing about what they hold. In Ticket.getCreatedAtString these are a single-letter date and formatter. Rename them to descriptive names so the method reads clearly, without changing its output or its null handling.

getCreatedAtString reads getCreatedAt into a local named d. If that is non-null, it builds a fresh SimpleDateFormat named s with the pattern "yyyyMMdd", sets its zone to UTC, and returns the formatted day. Otherwise it returns null. The logic is fine. The one-letter names just make readers stop to work out what they are. I rename d to date and s to dayFormat. I keep the per-call formatter and its comment about SimpleDateFormat not being thread-safe. I do not move it to a shared static or ThreadLocal, because that would change behavior, and this is meant to be a pure rename.

The same cleanup runs across the other classes: the misspelled onShowPassordChanged and its caller in the generated LoginActivity_ subclass, underscore-prefixed parameters in ZipUtils, and names like b, dialog1 and two/three/six in lambdas. Only the LoginActivity method rename has callers that must change with it. The rest are locals or parameters. A test of the yyyyMMdd UTC output and the null case should pass unchanged.